Several Robolectric tests each open the camera settings page themselves. Each one builds a ContentActivity intent for the settings type and polls until the settings RecyclerView has loaded rows, copying the same block with small differences. The tests should share one way to open settings "as the menu entry does" and wait for the camera's rows, so they stay consistent and shorter.

Right now CameraSettingsJobTest does the launch twice. It puts EXTRA_START_TYPE = TYPE_SETTINGS on an Intent, calls Robolectric.buildActivity(...).setup(), then awaits a non-null viewRecyclerView whose adapter has at least one item. FirmwareUpdateJobTest has its own copy. That copy also pulls SettingsFragment out of contentContain inside the wait, using a one-element array to carry it out of the lambda. These tests already share the StandInCamera helper class, which has await and clickSettingsRow, so a static method there that opens settings and returns the activity is the natural home. Callers can then look up the list or fragment directly, with no array holders.

I'm keeping the wait condition generic: list present, adapter set, item count above zero. The firmware test's fragment check becomes a plain assertion afterwards that contentContain holds a SettingsFragment. This drops its wait on the fragment's view, which should be fine once rows are loaded, but it's worth a look. Both test classes lose imports they no longer use, and StandInCamera gains Intent, R, ContentActivity, Robolectric and RuntimeEnvironment.